In the main RMR screen, the photo preview dialog and the comment dialog both call their inflated view `view2`. The camera-result cleanup calls its two files `file` and `file2`. These names say nothing about what they hold. That makes the duplicate-photo cleanup hard to follow: it is not clear which file is the gallery's newest image, which is the project's saved copy, and which one gets deleted. I want these locals to have names that describe their contents. The dialogs, the remark handling and the photo cleanup must keep working exactly as they do now.

The click handler builds two dialogs. In the photo branch, it inflates `R.layout.custom` and looks up `R.id.image_view` to show the stored bitmap. In the `commentButton` case, it inflates `R.layout.comment_dialog`, finds `commentDBInput` twice (once for `commentInput`, once for `finalInput`), and prefills the field from `dbHelper.getRemark`. Both inflated views are named `view2`. In the camera result handling, `file` is built from `getLastPhotoPath()` and `file2` from the external files dir plus the project and calculation extras. If their lengths match and they are not equal, the code sends a media-scanner broadcast for `file` and then deletes it.

The problem is only readability. `view2` suggests a second view of something, but in each place it is the only inflated view in that block. With `file` and `file2`, a reader has to trace the constructors to learn that the first one, the gallery image, is the one deleted. Because the deletion depends on that ordering, a misleading name is a real risk for whoever edits this next.

I will rename them after their content. The photo dialog view becomes `photoView`, the comment dialog view becomes `commentView`, the gallery path file becomes `galleryFile`, and the project copy becomes `projectPhoto`. Giving the two dialog views different names also ends the visual collision between the photo block and the `commentButton` case, even though they sit in different scopes. The `inflater` and `builder` locals in the photo block and the comment case share names too, but they are generic helpers and I will leave them alone. I will also leave the surrounding comments and log tags as they are, apart from the log line that prints both files, which now takes the new names. I am deliberately not changing the duplicate-detection condition, the broadcast, or the existing comments in this pass. Mixing a rename with a behaviour change would make both harder to review.

Every use has to move with its declaration: the `findViewById` calls, both `builder.setView` calls, `Uri.fromFile`, `delete()`, and the "GOTCHA!" log string concatenation. These are all method-local, so no other file should need touching. I still need to check that the new names do not clash with any field or other local already in scope in this long method.

Since this is behaviour-preserving, a test should pin down the current outcomes. The comment dialog still prefills with the stored remark. The photo dialog still shows the image. After a photo result, the newest gallery file is deleted when its length matches the project copy and it is a different file, and it is kept otherwise.